Tapping the upgrade prompt's button only opens the Setting screen. The user then has to find the update and start it again there. The tap should bring up the download dialog straight away, so the new version downloads and installs in one step.

Today OpenSettingsClickListener.onClick calls Setting.open with the fragment's activity and two nulls. It then sets text_already_new to the is_latest label and hides text_logout_new. So the tap only opens a screen, not a download. The reset and retry tasks are also moving to Setting.showDownloadDialog, in place of startDownload. I want this listener to use that same entry point too, so there is one dialog-driven download flow. The row updates after it can stay as they are.

I pass null for both the URL and the checksum, keeping the old arguments. With a null md5, the download code skips the checksum match and installs anyway. A null URL is the open question. Setting's own update path now reads AppPreferences.getNewDownLoadUrl() and passes a null checksum. I still need to check that showDownloadDialog resolves a null URL the same way, and does not try to open it. A test should confirm that the click calls showDownloadDialog with the activity, sets the is_latest text, and hides text_logout_new.